Three small misbehaviours in the main activity need fixing. Cancelling the camera still uploads an avatar from the pending camera file. The phone contacts cursor is left open when the branch that reads it is skipped. After opening the activity with the "MessageCenter" action, every later resume keeps jumping back to tab 3. Each should happen only when it is actually meant to.

In onActivityResult, the request code 111 branch calls ImagePicker.current.uploader.uploadAvatar(pendingFile) whatever the resultCode is. When the user backs out of the camera, that file is probably empty or missing. I will upload only on RESULT_OK and still dismiss the dialog either way. In the contacts reader, phoneCursor.close() and an early return contactsInfo sit inside the enclosing block, probably a check that the cursor has rows. When that check fails, the method reaches the outer return without closing the cursor. I will close it once, after that block, and keep the single return at the end. A check of isClosed() before closing still protects against closing it twice.

onNewIntent stores intent.getAction() in action, and onResume selects tab 3 whenever action equals "MessageCenter". Nothing resets the field, so every resume snaps back to tab 3, and the comment even documents that. I will set action to null right after selectTab(3) and reword the comment, rather than clearing the field in onNewIntent, because the resume that follows the intent still has to see it. The notification setting is still applied on every resume. Tests should cover four things: no upload after a cancelled capture, an upload after RESULT_OK, the cursor closed when it has no rows, and tab 3 selected only on the first resume after a "MessageCenter" intent.